The Azure activity module's provider for the logout view is called provideLogoutBuilder, yet it returns a LogoutPresenter.LogoutView and builds no builder. Readers are misled about what it supplies. The provider should carry a name that matches the view it returns, and every caller should follow.

Right now AzureActivityModule.provideLogoutBuilder() returns a new LogoutScreen typed as LogoutPresenter.LogoutView. LogoutViewFactory has a static helper of the same name that wraps the module call in Preconditions.checkNotNullFromProvides. Its get() delegates to that helper. AzureActivityComponent's provideSignupFactory also calls LogoutViewFactory.provideLogoutBuilder(azureModule) to build the LogoutPresenter. The "Builder" name is just wrong, so I'm renaming it to provideLogoutView. That matches the neighbouring providers, which are named for the view they return.

This factory and component are hand-maintained Dagger-style classes, not code a processor regenerates, so I have to rename the static factory method, its get() delegation, the module method and the component's call site together. If I miss one, the build breaks. Behaviour stays the same: the same LogoutScreen is created and the same null check applies. I should still search the project for other callers of provideLogoutBuilder. A compile plus a check that LogoutPresenter still gets a non-null LogoutScreen is enough verification.